The add-word popup stores whether each optional section (example, definition, phonetic, detail, image, video) is open as a float code: 8 means hidden and 0 means shown. Any other value makes a section's header button do nothing, and the values read back do not match the plain true/false that the code writes. I want each section's shown state to be a simple yes/no. A tap should always open a closed section or close an open one. The existing rule must stay: in "additional" mode a section can only be opened, so results that were filled in stay visible.

Each toggle helper in the popup fragment (exampleVisibility, definitionVisibility, phoneticVisibility, detailVisibility, imageVisibility, videoVisibility) reads the model's getter, takes element [0] of what it returns and compares it with 8f for "gone" and 0f for "visible". The setter, though, is already called with plain true and false, as in setShowSample(true) and setShowDetail(false). So the write side and the read side of each flag do not agree. The toggles only work because some encoding step turns those booleans into the float codes, and the float form itself admits values that are neither code.

The old inline comment in exampleVisibility says this itself: any other stored value matches neither branch, so nothing changes. A section whose flag ends up at some third value gets stuck, and tapping its header has no visible effect. The cause is the representation, not the branch logic. A visibility that has only two meaningful states should not be held in a type that allows many.

The model I am building on, AddWordModel, now keeps showSample, showImage, showVideo, showDetail, showDefinition and showPhonetic as booleans and parcels them as bytes. So the fragment should just ask whether the section is shown. Each helper becomes "if not shown, open it; otherwise, if shown, close it". The explicit else-if on the shown state is redundant once the type is boolean, but I keep it because it makes each branch read like its comment. I considered keeping the float array and adding a fallback branch for unknown values. That would hide the problem rather than remove it, and it would keep View.GONE/View.VISIBLE numbers leaking into the data model. I also don't want to store View constants as ints in the model, because the model only needs to know shown or not. The fragment decides how that maps to a view.

The behaviour inside each branch stays the same. Opening sets the container to View.VISIBLE and, for example, definition, phonetic, detail, image and video, dims the header text to 0.5 alpha. It then sets the flag true. Closing with additional false sets the container to View.GONE, resets alpha to 1 where it did before, and sets the flag false. With additional true, an open section is left as it is, so filled-in results stay on screen. detailVisibility has no additional parameter and always toggles. The doc comment on exampleVisibility needs rewording, because it currently describes the float encoding.

Other code that reads these getters probably still indexes into an array or compares against 8 and 0, for example adapters or layout bindings that restore a row's sections. It needs a look so that everything uses the boolean form. The same goes for anything that builds an AddWordModel and relied on the default: booleans default to false, which now means hidden, and that should match the old "gone" starting state. Parcel order matters too, because the constructor must read the flags in the order writeToParcel writes them.

A test should pin down the following. From a fresh model, each toggle opens its section and sets the flag true. A second call with additional false closes it and sets the flag false. A second call with additional true leaves it open. detailVisibility flips both ways on every call. An AddWordModel with a mix of flags set should come back from a Parcel round trip with the same flags.